Voice messages in a chat stop working once one clip fails to load. After a single failure, the adapter's audio players are left holding the bad clip. From then on, later clips show no length and do not play when tapped. Every voice message after a failure should still show its length and play.

Cancelling an outgoing media upload can also remove the wrong row and drop the wrong cached view. Cancelling should delete exactly the message whose upload was cancelled.

The adapter uses two MediaPlayer fields. playerTime measures a clip's length during bind, and playerPlay plays a clip on tap. Every use of them is wrapped in a catch that only prints the stack trace, and in the play path the catch is empty. When setDataSource or prepare throws, the player stays in whatever state it reached, for example INITIALIZED. The next setDataSource on that player then throws too, so one bad clip breaks every clip after it. In one place playerTime.reset() runs only on the success path. The fix is to call reset() in each of these catch blocks, so the bind or tap that failed puts its player back to idle and the next one starts clean. I prefer this to creating a new player per use, because the fields are shared and the normal paths already rely on reset().

The cancel handler for an outgoing upload has a different problem. It removes from mListMessages by the position captured at bind time, and it drops the hashMapView entry under the current msgKey field. Either can belong to another message by the time the click arrives: the list may have shifted, and the field holds whatever was bound last. The fix is to remove the msg object itself and to key the cache removal on String.valueOf(msg.mUIId). I still need to confirm that hashMapView is keyed that way everywhere it is filled. The comment above the handler should be updated to match.

For the test, I set the shadow players to emulate invalid-state behaviour and force them into INITIALIZED. Refreshing the audio row twice should then show "2″" on the second bind. Tapping the row twice should leave playerPlay STARTED.